The banner images in the carousel don't show the loading placeholder or the error image while a picture downloads or fails. When slides are recycled, a slow download from an earlier slide can land on the wrong one, or replace the "no banner" image on a slide that has no URL. Each slide should show its own image, correctly proportioned to the screen width, with proper loading and error states.

Right now `onBindView` loads the banner URL into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it sizes `holder.imageView` to `ScreenUtils.getScreenWidth() * height / width` and calls `setImageBitmap`. A `SimpleTarget` has no link to the view, so Glide never sets the `placeholder(R.drawable.loading)` or `error(R.mipmap.banner_null)` drawables. Glide also can't cancel an earlier request when the banner reuses a holder. A stale bitmap can therefore arrive late and overwrite whatever the slide shows now. That includes the `banner_null` image set in the no-URL branch.

I'm switching to a `BitmapImageViewTarget` bound to `holder.imageView`. That ties the request to the view, so rebinding cancels the previous load and placeholder and error drawables are applied. I'm overriding `setResource` instead of `onResourceReady` and keeping the aspect-ratio resize there, then calling `super.setResource`. This avoids replacing the target's own drawable handling. `setResource` can receive null when the request is cleared, so I pass that straight to super without touching layout params or dividing by a missing width. In the else branch I call `Glide.with(mContext).clear(holder.imageView)` before setting `banner_null`, so no pending load overwrites it. A test should check three things: a recycled holder rebound to a no-URL item keeps `banner_null` after the old load finishes, the placeholder appears during loading, and a loaded image still gets the screen-width-proportional height.